When a page's XML contains a misspelt or unknown tag, such as a stray `<lable>` inside `<content>`, the page fails to open properly instead of showing the widgets that did build. A single bad child should be skipped so that its siblings still appear. There is also a second problem: a child that has already attached its own view, like a pathmenu, should not be added to the container again.

Right now `ChildContainer.addChild` assumes it always receives a real `XmlWidget`. When a child tag cannot be built, the component arriving here is probably null. The code then calls `setParent` on it, or `getView` through `AppUtils.addChildView`, and fails, so the whole page goes down over one typo. The fix belongs here, at the single entry point where children are collected. Guarding every builder call site would be more work, and a guard here also protects any future caller. A null child goes into neither `children` nor the view tree. I still need to check how the non-flow branch handles positioned `ClickableWidget`s, but the early return happens before that branch.

While I'm in this code, the flow branch unconditionally adds the child's view. Some components, such as a pathmenu, place their own view. Adding that view again would either throw, because it already has a parent, or move it. So I only call `addChildView` when the view is null or has no parent yet. The test should open a page with a `<lable>` between two labels and assert that both labels are shown.